The float placement code still passes its geometry around as the old rectangle type, while the box and resolver code it works with now hand back the newer region type. The signatures no longer line up with the neighbouring layout code, and keeping both types in play means conversions or mismatches wherever a floating element is positioned. Floating element placement should work entirely in the same region type the rest of layout uses. Positions, cached results, offsets and resolved shifts should all come out as they do today, so rendered documents do not change.

FloatPlacement is the abstract base for positioning floating elements. It caches two geometry objects lazily. primaryRect is filled from createRect() by getPrimaryRect, which also calls cacheAnchor(). secondaryRect is filled by getSecondaryRect, which runs layout() on the primary. getPositionedRect builds a fresh rect and lays it out without caching. getFinalRect just returns the secondary. translateRect lays out a base rect, asks FloatPlacer.resolvePosition for a resolved position, and works out shiftX and shiftY from the difference in getLeft() and getTop(). When both are zero it returns the base rect unchanged. applyOffset moves a point by the box's getBoxRect() for right-side placements, and computeEdge adds the margin to the primary's getLocation().

All of this is typed as LayoutRect. The codebase is moving to a smaller set of geometry and node types, much as other writers are switching annotation, math and bookmark handling over to shared types. Here that means LayoutBox.getBoxRect and FloatPlacer.resolvePosition probably already deal in PolygonRegion, or will. FloatPlacement has to follow, or it becomes the one place that still expects the old type.

I could keep LayoutRect internally and convert at the boundaries. I don't want that. It adds copies on every call. It also breaks the identity that translateRect promises, because its doc comment says the same base rect comes back when there is no shift, and a conversion would hand back a different object. And it keeps alive the type the wider change is retiring. So I'm changing the type everywhere it appears: both cached fields, the getters for primary, secondary, positioned and final geometry, the local in applyOffset, the locals in translateRect and computeEdge, and the two abstract methods, layout(rect) and createRect(). The long throws clauses stay as they are, because only the types move.

The abstract signatures are what reach furthest. Every concrete subclass overrides layout(PolygonRegion) and createRect(), and those all need the new type or they will not compile. I also need to confirm a few things. PolygonRegion must expose getLeft, getTop and getLocation with the same meaning LayoutRect had. IntPoint.offset must accept it. FloatPlacer.resolvePosition must take and return it. Any callers of getFinalRect, getPositionedRect or getPrimaryRect outside this class probably hold LayoutRect locals and need a look.

Edge cases are mostly about keeping the current behaviour. The lazy caches still rely on null checks, so getSecondaryRect has to keep building from getPrimaryRect() so the anchor is still cached the first time through. The no-shift path in translateRect must still return the very same instance. If PolygonRegion can describe non-rectangular shapes, getLeft and getTop should mean its bounding edges. Otherwise shift values for floats could differ from before. The doc comment above getSecondaryRect says it lays out the primary rect, which reads oddly for a secondary getter. That is worth tidying, but it does not affect behaviour.

Tests should cover the following. Repeated getSecondaryRect calls return the same cached object, and getPrimaryRect triggers cacheAnchor only once. translateRect returns the identical base object when resolvePosition reports no movement, and shifts by exactly the left and top difference when it does. applyOffset leaves the point alone unless isRightSide() is true, and otherwise offsets it by the box region. computeEdge equals the primary location plus the margin. Layout output for a document with left and right floats should match what it produced before the type change.